In a stateful JSR-94 session, changing an object's field in place and then calling updateObject with the same instance leaves later executeRules runs working on stale member values. For example, an order whose total is raised to 2000 gets no discount. After an update, rules should see the current values.

When updateObject gets the same instance that is already in the session, the session retracts the fact and asserts the old wrapper again under its id, so the handle stays valid. That wrapper, rf on the Rete path or brf on the flow-engine path, probably keeps the member values it read at the first assert. Asserting it again reuses those cached values, so rules still see total 500 after it has changed to 2000. I prefer to flush the cache on the existing wrapper, with clearValues and clearCachedValues, before it is asserted again. Building a new wrapper would also drop the stale values, but it could break the promise that the handle stays valid.

The test should add an Order of 500, run the rules and expect discount 0. It should then set total to 2000 in place, call updateObject, run the rules and expect discount 10. It should also check that there is still one handle and that getObject(handle) returns the same instance. I'm removing the getObjects size assertion, since the test no longer depends on it.